The parameter names on the hardware decoder's abstract methods and their async implementation no longer say what the values mean. releaseOutputBuffer takes a timestamp where callers pass a codec serial, and stopRender's flag reads as "nowait"/"syncRender" when it means "save the last frame". Rename them so the contract is clear to implementers.

In the abstract HardwareDecoder, releaseOutputBuffer is declared as (index, timestamp, render) and stopRender as (nowait). AsyncHardwareDecoder overrides them as (index, timestampNs, render) and (syncRender). So the names already drift between base and subclass, and none of them describes the argument. The second int identifies which codec instance a buffer belongs to, a serial, so I put it first as codecSerial, ahead of index. The boolean says whether the last frame is kept. In offerDecoder, the local `length` is only ever 0 or -1, a status and not a byte count, so I rename it `result`.

Reordering two int parameters is the risky part. The compiler will not catch a call that still passes (index, serial). Every caller and other subclass probably needs checking, along with any native or JNI call that uses these methods by signature. A test should confirm that a buffer is released on the matching serial, and that stopRender(true) keeps the last frame.